The booking tests cover only the default operator's flow. Two cases are missing: an Option Cargo COD booking with packing and every extra charge, and an On-Account booking where the sender is picked from the booking city's credit parties. The second case cannot be scripted today. The shared step helpers always fill the sender by hand and go straight on to the consignment step, with no way to stop between the sender, the receiver and the consignment. Without these cases, regressions in these paths would go unnoticed.

Today the booking step helpers open a booking for the default login and hand back the sender and receiver step. The fill helper types the sender, waits for the Next button to show "Next" again, taps it, then types the receiver's mobile and the name "Meena Shah" and taps Proceed. toConsignment calls fill, waits for the started intent, checks that it targets AddConsginmentActivity and starts it. The whole sequence is one piece. A test that picks the consignor from the credit-party list instead of typing a sender cannot reuse the receiver part or the consignment hand-off. I also need an entry point that logs in as Option Cargo's options1 user (OPTC, secret51), books from Option Pune and goes to Option Mumbai with a chosen payment type.

I will split fill and toConsignment at their natural seams rather than add flags to fill. The receiver half becomes its own step, and so does the "wait for and start the consignment" half. fill and toConsignment call these new steps, so existing tests behave as before. The new entry point is built from the existing toMumbai, openBooking, tap and details helpers.

There is a timing edge case. The booking city's parties may arrive before the sender fragment builds its page. SenderDetailFragment therefore also has to add the party list when the activity already holds them, or the consignor box never opens.

The tests should pin down the following:
- For the On-Account booking, the stored LR has PaymentType 5, PartyID 5161 and Sender "Deccan Agencies".
- For the COD booking, the charge breakdown and the 440.0 total appear on the preview.